The Robolectric test helper class is named only after the looper, yet it is really the shared toolbox for inspecting screens. Meanwhile, SthothiraTest and ScreensTest each keep their own private copy of a helper that reads a TextView's text. The wanted outcome is one shared screen-helper class, named for that broader purpose, holding the text reader too.

Right now TestLooper offers until, which lets time pass on the paused main looper until a condition holds, and pick, which switches the drawer to a given position. Every Robolectric test and this StartApp tour call them. SthothiraTest and ScreensTest each define an identical private text(View, int) that casts findViewById to TextView and returns its text as a string. There is no natural home for view-reading helpers, and the name TestLooper makes it feel wrong to add one there. I could add a separate class for view helpers instead, but splitting a tiny final utility in two seems worse than renaming it to TestScreens and widening its Javadoc.

So I rename the class and its private constructor and move text in as a static method. The two tests then static-import it and drop their own copies and their unused TextView imports. This file, MainActivityTest and the others only need the class name updated at each pick and until call. Behaviour stays the same, so the existing tests just need to compile and pass as before.